After picking Imperial on the units screen and going back, the settings hub still shows the old unit system (for example "Metric") in the units and language row. The new choice is saved, but the hub never shows it until the user leaves and comes back again. The row should show the unit system the user just picked as soon as they return from the units screen, so the hub matches what the app now uses.

SettingsFragment fills the units row through setSelectedUnitSystem, probably from onResume along with the other selections. The units screen, UnitsSettingsFragment, stores its choice only when it is destroyed, going by the comment I plan to add. On the back transition the hub's view comes back and onResume runs before the departing fragment is torn down. So the row is read while the old value is still stored, and nothing reads it again afterwards. Changing the units screen to save on every tap would be a larger change to another feature, and its save-on-leave behaviour is what the new settings test relies on. So I'd rather have the hub react to that screen going away.

I register a FragmentLifecycleCallbacks on parentFragmentManager in onViewCreated, non-recursive, since the units screen is a sibling in the same manager. In onFragmentDestroyed I call setSelectedUnitSystem only when the fragment is a UnitsSettingsFragment and view is not null, so a late callback never touches a view that is gone. I unregister in onDestroyView so the listener does not pile up when the view is recreated or outlive the view. The settings jobs test should pin this down: pick imperial, press back, and assert the hub row updates, not only the °F reload of the feed.